The shared navigator fields on the activity are called infoText, secondaryButton and tertiaryButton. The names say nothing about what they hold. Every screen binds them to a navigator's HeaderTxt, BackBtn and NextBtn, and nearly every Bonita Card, CAIC and Zuggy step reads or rewires them. That makes it easy to attach a listener or label to the wrong button. I'd like these fields to be named for their roles (header, back, next) everywhere they are declared and used. Runtime behaviour must stay exactly the same. This is a readability fix only.

MenuBarActivity declares three navigator fields: a TextView called infoText and two Buttons called secondaryButton and tertiaryButton. In this file they are always bound the same way. infoText comes from HeaderTxt, tertiaryButton from NextBtn and secondaryButton from BackBtn, whether the parent view is caicNavigator, zuggyNavigator or bonitacardLayout. The step methods then relabel and rewire them. stepFindPhone, stepRegisterPhone and stepShowRegisteredPhones set new click listeners on both buttons. stepAddBalance and stepBack toggle visibility and text. Many ActivityRequestTask calls pass tertiaryButton as the view the task works against.

Nothing here is broken at runtime. The problem is that "secondary" and "tertiary" are positional words that don't match the UI. Anyone reading code like secondaryButton.setOnClickListener(new FindPhoneClickListener2(this)) has to recall which physical button that is. Renaming to headerText, backButton and nextButton makes the binding to HeaderTxt, BackBtn and NextBtn obvious at each use.

I'm keeping this a straight rename rather than something the code seems to invite, such as a small navigator holder object or a shared bind-navigator helper. The binding code appears several times: in initCaicViews, setupZuggyNavigator, setupScreens, and the static setupCaicNavigator and setupBonitaNavigator. That duplication is tempting to fold. But it would change structure across several files and mix a refactor with a rename. The fields also have to stay package-visible, because static helpers and listener classes reach them directly through activities.nextButton and similar. I'd rather land the naming first so any later restructuring reads clearly.

The shared-field semantics stay as they are, and that is the main thing to preserve. The CAIC, Zuggy and Bonita setups each rebind the same three fields to their own navigator, so whichever screen was set up last owns them. The comment in setupScreens says this, and I update its wording to the new names. The request tasks started in initCaicViews, showCaicScreen and the Bonita steps keep receiving the same button, now under the name nextButton. The odd guard in setupScreens that calls stepBack under a Date(0) comparison stays untouched. I'm not reasoning about it further here.

Every reference has to move together, or the build fails. That covers the field declarations in MenuBarActivity, ActivityRequestTask (the exchange-rate call and the Bonita step-3 rewiring of both buttons), and ZuggyRequestClickListener, CaicRequestClickListener and DeleteSelectedPhonesClickListener, which all pass the next button into a task. Other classes probably touch these fields as well, so I'll search the whole project for all three old names rather than trust my memory. Some comments in the listener classes still say "tertiary button". They probably need a look so the prose matches the new names.

Since behaviour must not change, the main check is that the project compiles with no leftover references to infoText, secondaryButton or tertiaryButton. A test worth writing drives each navigator setup: Bonita via setupBonitaNavigator, CAIC via setupCaicNavigator, and Zuggy via setupZuggyNavigator. For each, it asserts that nextButton is the NextBtn view, backButton is the BackBtn view and headerText is the HeaderTxt view inside that navigator. It should also check that the expected listeners land on the right buttons, for example StepBackClickListener on back and FindPhoneClickListener on next for Bonita. That pins down that no back/next swap slipped in during the rename.